The feature flag client no longer lines up with the rest of the module. The public client interface, the editor, the store and the fetch response all work only with non-nullable flag types, but the client implementation still takes any type, nullable ones included, for its initial, current and latest lookups. Its fetch also fills the fetcher metadata using the old field names. The implementation should follow the non-nullable contract everywhere, build the fetch metadata the way the new request body reads it, and give its log lines a proper tag.

Today `FeatureFlagClientImpl` declares its flag lookups with an unbounded `T`. That covers `getInitialFlag`, `getCurrentFlag`, `getLatestFlag`, the three `...Value` overrides and the private `getInterceptedFlag`. Each one checks the interceptor first and then falls back to the stored or fetched value, returning `default` when something goes wrong. The overrides still have an unbounded `T`, but the `FeatureFlagClient` interface now declares `getInitialFlagValue`, `getCurrentFlagValue` and `getLatestFlagValue` with `T : Any`, so the signatures no longer match.

The bound is needed for a concrete reason. The store interface takes a `KClass<T>` with `T : Any` in both `getFeatureFlag` and `putFeatureFlag`. `FeatureFlagEditorImpl` already passes `key.type` into it, so a `FeatureFlagKey<T>` probably carries a `KClass<T>` now. `FetcherResponse` and the `FeatureFlag` wrapper class use `Any` as well. An unbounded `T` from the client cannot flow into any of these, so the whole chain has to carry the same bound.

I could keep `T` unbounded in the public methods and cast inside, but that would hide the mismatch instead of stating it. Adding `T : Any` to every generic function in the chain, the private interceptor helper included, makes the contract visible to callers. A nullable default would have no meaning anyway. A missing flag already resolves to `default`, so a null value would only mean "no flag", and the lookup already expresses that.

The second problem is the fetch. `fetchFlags` builds `FetcherMetadata` with `appName`, `appVersion`, `currentVersionData` and `applicationState`. The new request-body builder reads `clientName`, `clientVersion`, `featureFlagsVersion`, `visibility` and `cause`, so I'll fill those names instead. The values stay the same. `appInfo.appName` and `appInfo.appVersion` still fall back to "UNKNOWN" when null, and the version comes from `store.getVersionData()`. The visibility now comes from the tracker's `applicationState` property rather than a `getApplicationState()` call, so I need to check that the tracker exposes it that way. The fetch logs through `Sawyer.safe.d(TAG, ...)`, and I'll define `TAG` as a private file-level constant "FeatureFlagClient" so it resolves from this file.

The main edge case is existing callers. Any call site that passes a nullable type argument or a nullable default will stop compiling, and that is the point of the change. Those call sites need a look. The `FeatureFlag` wrapper class already switched to positional arguments for `getInitialFlagValue(flagKey, default)` and `getCurrentFlagValue(flagKey, default, false)`. The interface names the parameters `defaultValue` and `cached`, while the implementation uses `default` and `sendExposureEvent`, so named-argument callers could still trip over the mismatch. The interceptor-first ordering has to stay exactly as it is. The comment in `getInitialFlag` says an override wins even after a value is cached, and adding a bound must not move that check.

Tests should pin down a few things. An interceptor override is returned ahead of a cached value by the initial lookup and ahead of the stored value by the current and latest lookups. A missing or failing flag returns `default` from all three. A background fetch passes the client name and version, with "UNKNOWN" when `appInfo` gives null, the stored version data, the lowercased visibility and the cause through to the request body. A compile-level check that the implementation satisfies the interface with the bounded signatures would catch any later drift between them.